The game record list and the other game views still use the old GameInfo accessors (getCreator, getBlind, getDuration, getInsurance, getAnte) and import TeamUtils from helper or common packages. The model and the formatting helper now have a different shape, so these views no longer line up with it. The record list, recent games, desk list, record details and share code views all need to compile against the current GameInfo and the util TeamUtils, and keep showing the same blinds, duration, creator and insurance info.

In the record list adapter, each row pulls the GameInfo out of the ChessRecord. It fills the blind text from TeamUtils.formatChips(game.getBlind()) and the duration from formatDuration(game.getDuration()). It loads the creator avatar from game.getCreator(), and it hides the insurance icon when game.getInsurance() == 0. TeamUtils is imported from the helper package. The model now exposes owner, sblinds, durations and tiltMode, and TeamUtils lives under util, with formatBlinds as the formatter for blinds. So I'm moving the import to util and swapping each call for its counterpart: getOwner, formatBlinds(getSblinds()), getDurations and getTiltMode. A wrapper around the old names would just keep two vocabularies alive, so I'm not adding one.

The display logic stays as it is. The ante here is still hard-coded to 0. The insurance icon still goes GONE when the flag is 0. The creator is still dereferenced without a null check, so a missing owner would fail the same way it does now. The same rename has to go through RecentGameAdapter, GameDeskAdapter, RecordDetailsInfoView and ShareCodeView. In the adapters, getAnte becomes getAnteMode, and the ante stays sblinds times anteMode. ShareCodeView's formatTime becomes formatDuration. Any other caller of the old names probably still needs a look. A test should check that a record with known sblinds, durations and a nonzero tiltMode renders the expected blind and duration text and shows the insurance icon.